In the shopkeeper matter screen, the empty-list placeholder appears whenever this branch of the load handling runs, even when matter items are already loaded. Users then see the "empty" hint over content that exists. The placeholder should appear only when there is really nothing to show, and loaded items should stay visible.

Right now, at the end of this branch of the load result handling, the code sets the footer state on mRecyclerView to Normal, resets totalCount to 0, and then always builds centered LayoutParams with a 60dp bottom margin and calls loadViewHelper.showEmptyCustom with the unity_empty_hint text and the empty-list drawable. Nothing checks whether userTextList, the list backing the adapter, already holds items. A later page that returns nothing, or a refresh that ends in this path, therefore covers good data with the empty state. Resetting totalCount there also throws away the count while items are still listed.

I'll wrap the empty-state call in a CollectionUtils.isEmpty(userTextList) check and drop the totalCount = 0 reset, so the placeholder depends only on what the user can actually see. The footer handling stays as it is. Two cases need care: userTextList being null, which isEmpty probably treats as empty, and a refresh that truly clears the list, where the placeholder should still show. A test should cover both sides: no placeholder when the list has items, and the placeholder when the list is empty.